The wallet toolbar binding stores and reads its view model through a field named `mViewModel`, but the field it should use is `viewModel`. Setting a view model should reach the field the binding actually works with, so the toolbar title refreshes from the right model.

Right now `setViewModel` writes the incoming `WalletSummaryViewModel` into `mViewModel` and then sets bit 2 in `mDirtyFlags`. The bind pass snapshots and clears the flags, then reads `mViewModel` back before masking with 7 to decide whether to re-read records and reset the title. The field naming across these binding classes has been realigned, and this class needs to match its base: the view model should live in `viewModel`. Other bindings are moving the other way, to `mViewModel` or `mToolbarViewModel`, so the right name probably depends on each base class and should not be assumed to be uniform.

I change only the field reference in the setter and in the bind pass. Both must move together, or the setter and the reader would use different fields and the title would never see the model. The write still happens before the synchronized flag update, so the ordering stays the same. The local variable keeps the name `viewModel`, so the read has to be qualified with `this`. A test should set a view model and check that the bind pass reads that same instance and updates the title.